MainActivity's onActivityResult compares request codes against bare numbers (42141, 53213, 16061), and its comment wrongly says the forwarded results are search and preference results. In fact they come from the media picker's image and video screens and from the permissions library's app-settings screen. Readers cannot tell this, and the numbers will silently stop matching if the libraries ever change them. The codes should be tied to their true sources and the comment made accurate.

Right now MainActivity forwards any RESULT_OK result with request code 42141 or 53213 to every fragment in the support fragment manager. It shows the "returned from app settings" toast for 16061 whatever the result code is. The comment above the forwarding says "search / preference results", which is misleading. The fragments that consume these codes treat 42141 as the image picker, reading EXTRA_IMAGE_PATH, and 53213 as the video picker, reading EXTRA_VIDEO_PATH. I can probably take 16061 to be easypermissions' settings-screen code. Hard-coding these copies means a library upgrade that changes a constant would quietly break the routing.

I will reference ImagePicker.IMAGE_PICKER_REQUEST_CODE, VideoPicker.VIDEO_PICKER_REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly and fix the comment. I am not defining local constants, because those would just be another copy that could drift. Behaviour should stay the same as long as the library values equal the old literals, which I still need to confirm against the library versions in use. The same literals appear in UserActivity, FeedFragment, ProfileFragment and EditProfileActivity, so they should all change together, along with any other spots a search turns up. A test should check that a RESULT_OK picker result still reaches the fragments, that a non-OK one does not, and that the settings toast still appears for any result code.